StringUtils.substring(txt, begin, end) misbehaves when the end marker also appears before the begin marker. For example, with "]" before "[", it throws or returns the wrong text instead of what lies between begin and the next end. It should search for end only after begin, and return empty when no end follows.

Today substring checks that txt contains both markers. It then cuts from txt.indexOf(begin) + begin.length() to txt.indexOf(end). Both lookups start at the beginning of the string. If end first occurs before begin, for instance "x]a[b]c", the end index is smaller than the start index and String.substring throws. If end occurs only inside begin, or right at its edge, the slice is wrong or fails. The doc comment promises the text between the markers, so the end search should be anchored after the begin marker.

I want the smallest fix that keeps the method's shape. Both the guard and the slice will use indexOf(end, start), with start being the index of begin plus its length. This is cleaner than comparing two indices and swapping or failing. If no end follows begin, the method returns "" as the comment will now say. A case like begin "[" and end "]" with "[]" still gives "".

Tests should cover "a[b]c", an end marker before begin, end missing after begin, and identical begin and end markers such as "|x|". The last case used to throw because indexOf(end) matched begin itself. Callers that relied on that old behaviour still need a look.